XML requests and parsing break in several ways. `request(url, body, mode, reconn)` drops the caller's body and mode. The timed request path replaces mode, option, reconnect and retry with fixed values. A response longer than the parser's fixed buffers, or a long token, overflows them. A closing tag with whitespace before `>` (such as `</item >`) is not recorded as closed. An escaped `&amp;lt;` decodes to `<` instead of `&lt;`. A parser exception goes unreported, and failed connections leave streams open. Requests should arrive as the caller built them, and responses of any size should parse correctly.

Several parameters go missing on the way through. `request` calls `sendRequest` with `null`, `0` and `3`, so both the body and the mode the caller passed are thrown away. The method that schedules `ConnectTimeoutTask` and calls `requester.execute` has the parameters it needs in scope. Even so, it passes `0`, `0`, `false`, `false` for mode, option, reconn and retry, so the timeout task and the requester never see the real settings. I will forward the actual values in both places. When a connection fails, the catch block resets the connection type and sets `networkError` without closing anything. I will call `closeStreams()` first so a broken stream cannot carry into the next attempt. HttpRequester needs the same cleanup on its own error and retry paths. It also has to return the result of its retry and redirect calls instead of `null`, or passing the right arguments through here achieves little.

The entity decoder replaces `&amp;` before `&lt;` and `&gt;`. That decodes twice, so text that was meant to read `&lt;` comes out as `<`. Replacing `&amp;` last fixes this without a single-pass tokenizer, and that fits the existing chain of `replaceAll` calls.

In the parser, `len` indexes both `body` and `buff`, and `tokenLength` indexes `tokenBuffer`. Neither buffer grows. I will allocate `buff` at 51200 bytes when it is null and double it when `len` reaches its length. `tokenBuffer` gets the same check before the state switch. Doubling keeps the copying cheap and needs no change to the code that writes into these arrays. While I am here, the carriage-return shortcut for `mode != 1` advances `len` without writing anything to `buff`, which leaves a hole. I will store the byte before moving on. In state 6, whitespace after a closing tag name moves to state 7 without setting `lastClosedTag`. It also leaves `tokenLength` unchanged. I will record the name and clear the token at that point, matching what the `>` branch already does. When the parser throws, it currently only prints and breaks. Setting `noResult` gives callers a signal they can act on. XmlHttpClient has the same parser and the same decoder, so it gets the same fixes.

Tests should cover several cases. A response longer than 51200 bytes must parse in full, and so must a token that outgrows `tokenBuffer`. `</tag >` must close the tag and set `lastClosedTag` correctly. `&amp;lt;` must decode to `&lt;`. `request` must send the given body and mode. A malformed document must set `noResult`.